The workspace codec base class in com.luciad.lucy.workspace is now ALcyWorkspaceObjectCodec, following the ALcy naming used for other abstract types such as ALcyProperties. Format classes still refer to the old WorkspaceObjectCodec name. They need to use the new name so the samples compile and stay consistent.

The drawing file format imports com.luciad.lucy.workspace.WorkspaceObjectCodec. It overrides createModelWorkspaceCodecs to return an array of that type, containing one ModelWorkspaceCodec built with the long prefix plus "modelCodec" and the model-of-format filter. That name no longer matches the abstract base class's ALcy naming. The overridden signature in ALcyFileFormatWithStyle probably declares ALcyWorkspaceObjectCodec[] now, so the old return type no longer lines up. The fix is a plain rename: change the import, the return type and the array creation. The codec's construction and arguments stay exactly as they are.

I could leave the old name as a deprecated alias, but that would keep two names for one concept. The same rename also has to go through the WMTS, Azure Maps, GML 3.1/3.2, S-63, DMED and Fusion formats, including the empty-array returns from createDomainObjectWorkspaceCodecs and the toArray call in DMED. A compile of all format modules is the real test. A workspace save and restore round-trip should check that the codec IDs are unchanged.